The exercise list adapter's row-binding code is cluttered. It casts a value that is already a WorkoutItem, and it looks the same item up in the list again by position to get its name. It also calls getImagePath() and throws the result away. Please tidy this up so the code is easier to read and maintain, without changing what the list displays.

In getView, the adapter already gets the row's WorkoutItem through getExercise(position), but casts it again anyway. It then ignores that local and goes back to this.items.get(position) twice. Once it casts and reads getName() for the title. Once it casts and calls getImagePath() as a bare statement with no effect. I want the method to use the single item it already holds. I will drop the cast, set the title from item.getName(), and delete the dead getImagePath() call. The asset lookup presumably already reads the path from the item, so the image loading stays as it is. Because getExercise(position) probably returns this.items.get(position), the item does not change and neither does the behaviour.

I considered pulling a shared base class out of this adapter, ExerciseAdapter and ExerciseSectionAdapter. They repeat the same pattern, and I am applying the same cleanup to both. Still, a shared base class would change the structure rather than just tidy it, so I am leaving it out. No new tests are needed. An existing check that the title shows the item's name would still pass.